The SelroRa (shop) lane tiles on CMS pages are modelled inconsistently. The click handler, the click continuation and the view and click analytics events each read the tile through different, loosely named fields: kind, value, link, name, id, documentUUID. As a result, it is unclear which value is the link target, and the promotion id in analytics may not be the one the tile opens. I want one clearly named tile model used everywhere. Clicking a tile must still open the same destination for every link kind.

Today the click lambda switches on item.kind and reads the link target from item.value. It parses that value as a Long for RECIPE and PRODUCT_SHELF and does nothing when parsing fails. It looks the value up with WebPage.findById for WEBFLOW, skips empty values for URL but passes any value through federatedUrlUseCase for IN_APP_LINK, and hands it straight to ZalbeBex for FLEX_PAGE. Elsewhere the continuation uses item.link and item.name, and the analytics events use id, name or documentUUID. The same concept has three or four names, and the promotion id is probably not the link target.

I'm introducing one SelroRaItem data class. Its productId holds the link target, interpreted according to linkKind, and title is the display name. Every consumer moves to those names. In this lambda it is purely a rename: item.kind becomes item.linkKind and item.value becomes item.productId. The branch logic, the Long parsing, the empty-URL guard and the null fallbacks stay exactly as they are. I'm deliberately not reworking behaviour here, for example making IN_APP_LINK reject empty values, because the goal is a consistent model, not new semantics. The existing comments already document those quirks.

Elsewhere, the continuation needs the renamed LaneItemPage parameters (laneTitle, itemLinkType), and both analytics events now use productId and title. The code that maps CMS data into SelroRaItem still needs a look to confirm it fills productId with the former value. Tests should pin each link kind to its action, including a non-numeric recipe or shelf id giving null, an unknown web page id giving null, and an empty URL giving null.